The data-binding class for the Rx training screen can only be built through its constructor, so there is no ordinary way to go from the layout to a typed binding. Screens that host this layout need the usual view-binding entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each should return a binding whose fields hold the agreement, HIPAA, intro, learn-more, progress, submit-button and top-bar views.

If a required view is absent, the failure should be immediate and name the missing view's id. Null fields should not surface later.

Right now `ActivityRxTrainingBinding` holds its fields, a constructor and `getRoot()`, which returns `rootView`. Nothing in it knows about the `activity_rx_training` layout or how to find the child views. Callers would have to look up all seven views by hand and call the constructor themselves. Several other binding classes probably share this gap and need the same factories, so I want one shape I can repeat exactly across them.

I'll follow the standard view-binding pattern.

- **`inflate` overloads:** The one-argument `inflate` delegates with a null parent and `false`. The three-argument form always inflates with `attachToParent` false. It then calls `parent.addView(root)` itself when asked, and finally hands off to `bind`.
- **`bind` lookups:** `bind` uses `ViewBindings.findChildViewById` for each id in a fixed order. A local `id` is updated before each lookup. A labeled block breaks out on the first null.
- **Missing-view error:** After the block, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(id)`.

This beats a chain of `if`/`throw` statements because there is a single throw site, and the message always names the first view that is missing. That needs new imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and this package's `R`. The AndroidX viewbinding dependency probably needs a check.

Edge cases:

- `bind` casts the root to `ConstraintLayout`. If the layout's root is anything else, that cast fails with a `ClassCastException`, not the descriptive error, so I should confirm the layout's root element.
- Calling the three-argument `inflate` with `attachToParent` true and a null parent throws on `addView`. I leave that as caller misuse.
- With a null parent, the root is inflated without parent layout params, which is expected for an activity content view.
- Only the first missing id is reported, even if several are absent.

A test should check four things:

- Inflating the real layout yields a binding with all seven fields non-null and the root as the `ConstraintLayout`.
- Binding a root that lacks, say, `rx_training_hipaa` throws a `NullPointerException` whose message contains that resource name.
- Passing `attachToParent` true leaves the root as a child of the given parent.
- Passing `attachToParent` false leaves the root detached.